Event subscribers in the profile screen read the event's identifying number through old accessor names. These no longer match the renamed accessor the event classes now expose. The user profile, video list and gift count updates must keep reacting to the same event numbers so the screen refreshes correctly.

The profile activity has three subscribers: onRecvUserInfo, onRecvVideoList and onVGRecvListMgrEvent. Each gates its work on a numeric event identifier read with getCode(), and the numbers are 81, 178 and 151. The event classes are being unified so that the identifier is read through getWhat() everywhere. Other screens show the same shift from getCode, getType and getEventType to getWhat, and their status reads move from getStatus to getResult. Because the old accessor names are going away, this file has to follow or it stops compiling. The fix is a direct rename with identical comparisons. The gift handler's null check on event and its uid matching stay as they are, and so does the video list's branching on event.type.

I keep the conditions exactly as they are and do not restructure the handlers. The behaviour should not change. It is probably worth checking that getWhat on UserProfileEvent, VideoSaveEvent and GiftEvent returns the same value getCode did. A test should post each event with its number and confirm the matching update runs, and that other numbers are ignored.